When an HTTP request is described and handed to BaseService, every header and form field value goes along in plain form, so credentials or personal data in those fields spread to wherever that record ends up. Field names should still appear, but their values should be hidden.

Right now the request description map holds url and method. It then gets every header and then every form field, each with its real value. The map goes on to BaseService.getInstance(), which probably records or reports it. Headers such as Authorization or cookies, and form fields such as passwords, therefore travel with their real content. The names are still useful for diagnosing a request, so I keep the keys and put a fixed "***" in place of each value. I prefer this to dropping the entries, because dropping them would lose the record of which fields were sent. I also prefer it to a list of sensitive names, which would always be incomplete.

The shared-map behaviour stays the same. A later entry still wins, and a header or form field named url or method still replaces those entries, now with "***". I will reword the comment to say this. A test should check that header and form names show up with "***" as their values, that url and method keep their values when nothing collides, and that last-wins ordering still holds.